When the "my likes" screen is recreated by the system, for example after a configuration change or process death, FabulousFragment and its tab pages lose the flag they were built with. The restored screen should keep showing the like variant with each page's flag intact, the same as the collections screen.

FabulousFragment only has a constructor that takes an int, and it stores the value solely in the `flag` field. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor. There is none, so restoration can fail. Even with one, `flag` would come back as 0 because nothing persisted it. The child pages (VenueFragment, ShortVideoFragment, LookVideoFragment) and CollectionFragment are built the same way, so I am fixing all of them together. In each, I write the value into an arguments Bundle under "flag", add an empty public constructor, and read the value back from `getArguments()` in `initData`.

I am keeping the int constructors so the call sites stay unchanged. An alternative would be a static factory, but that would touch every caller. Reading the value in `initData` rather than `onCreate` probably works because `initData` runs after `super.initData`, and that is where `flag` is first used. A test should recreate the activity for FLAG 1 and 2 with every page kept alive. It should then assert the host class and its `flag`, and check that each page's viewModel `intFlag` equals the flag.